Code in the chat package returns `app.base.UnitValue.INSTANCE` (or `core.UnitValue.INSTANCE`) from its callbacks instead of Kotlin's own `Unit.INSTANCE`. That hides what the callbacks actually return and keeps an extra indirection alive. These call sites should return the standard Kotlin unit value directly.

`BusyFlagAction.invoke` has two branches. Each clears `busyState`, and the first also sets `resultState` to true. Each then launches a task through `Tasks.launch` (`ContactTagDeleter` or `PinGroup`) and returns `UnitValue.INSTANCE`. Other files in the package already annotate locals as `kotlin.Unit` while assigning `UnitValue.INSTANCE`. That suggests the wrapper's constant is probably just the Kotlin `Unit` itself, so the indirection adds nothing.

My plan is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The state updates and launches stay exactly as they are. I'm not touching the `UnitValue` class itself yet. The same substitution runs across many sibling files, some importing `app.base.UnitValue` and others `core.UnitValue`. Whether either class can be deleted afterwards still needs a check for any remaining references.

Behaviour shouldn't change, provided `UnitValue.INSTANCE` really is `Unit.INSTANCE`. A test should confirm that `invoke` returns `Unit.INSTANCE` in both modes and still flips the flags as before.